The video recording screen misbehaves in several ways. Tapping stop before anything has been captured crashes it. If preparing the recorder fails, the recorder and camera stay held. Leaving the screen mid-recording never stops the recording or frees the camera. The "您已录制了…秒" message reports one second too many. The screen should survive an instant stop and return no video in that case. It should always free the camera and recorder, and it should report the true length.

Today `stopRecord` calls `recorder.stop()` directly. `MediaRecorder.stop()` throws a `RuntimeException` when no data has been written yet, so an early stop brings the activity down. I will catch that exception and treat it as "no video". The file in `myRecAudioFile` is probably empty or broken, so I delete it and clear `videofile` so nothing gets handed back. The `reset`/`release`/null cleanup after it still runs either way. In the start path, an `IOException` from `prepare` is only printed, so the recorder and probably the camera stay held. Calling `stopRecord()` there reuses the existing teardown instead of duplicating it. The ticker thread is created only after `start` succeeds, so nothing else needs undoing.

For leaving the screen, I add an `onDestroy` that calls `stopRecord()` when the camera `c` is still open. It then releases `recorder` if it is still set, which covers a recorder that exists without a camera. For the finish message, the count the handler builds from `vediosecond` comes out one higher than the seconds actually recorded, so the base is 7 rather than 8. I should check this against how `vediosecond` is initialised and decremented. Tests should cover an immediate stop (no crash, null `videofile`, no leftover file), a failing `prepare` (camera reusable afterwards), and a destroy during recording. They should also pin the reported seconds for a full-length recording.